The error listeners for network requests implement an interface with unclear single-letter names (c.a.b.q.a_2 with method a taking c.a.b.u), not Volley's public error-listener contract. They should use Volley's documented API directly, so the code reads clearly and builds against the real library.

The emergency-request error listener currently implements c.a.b.q.a_2 and overrides a(c.a.b.u). Its only behaviour is to dismiss the ProgressDialog it holds, so a failed request closes the loading dialog. The names are unclear, but they line up with Volley's error-listener callback. I'll have EmergencyIgnoreErrorListener implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping dialog.dismiss() as the entire body. I won't add an adapter or keep the old interface around, because every sibling listener is moving to the same contract.

Many other listeners need the same treatment: SilentErrorListener, the PaymentErrorListener variants, ProfileErrorListener, TermsErrorListener, LoginErrorListener, EventDetailErrorListener and others. Most have empty bodies. Each needs the Volley imports, and any old imports of a_2 and u must go. Callers that pass these listeners into requests probably expect the old type, so they still need a look. A test should check that an error on the emergency request dismisses the dialog.